The first tab of the selection detail screen still hosts SelectionInterestFragment. The interest and personality-label filter should live in the app.home.SelectionPresenter fragment, so that tab should show it instead. Whatever reaches the first tab through getFirstFragment() should get that fragment back, and the second tab should stay the society page.

Right now setupViewPager() builds a SelectionInterestFragment and a SelectionSocietyFragment and adds them to fragments in that order. getFirstFragment() casts fragments.get(0) to SelectionInterestFragment. The doc comment notes that some code casts index 0, so the first slot's type and getFirstFragment() have to change together. Otherwise that cast throws a ClassCastException. I'm swapping the first fragment for the filter fragment app.home.SelectionPresenter, which is now a typed BaseFragment backed by SelectionViewModel, and returning that type from getFirstFragment(). The SelectionInterestFragment import goes away.

The awkward part is the name. This activity already imports app.viewmodel.SelectionPresenter as its view-model type parameter, and the fragment has the same simple name. Renaming either class would spread well beyond this file, so I'll write the fragment's fully qualified name here and leave the import alone. Callers of getFirstFragment() probably still expect the old fragment's methods and need a look. The doc comment still says SelectionInterestFragment and should be brought in line. A test should check that index 0 is the filter fragment, that getFirstFragment() returns it without a cast failure, and that index 1 is still SelectionSocietyFragment.